Callers across the app still go through the file helper class `FileUtils2` in `com.dravator.basic.common.utils`. That name is inconsistent with the rest of the utilities. Every call site should use the single consolidated `FileUtils` class, so the project has one file-helper entry point and the stale name can eventually go away.

In this upload activity the only use of the old helper is in the video-upload path. It sets the file size on the upload params with `FileUtils2.getFileSize(materials.get(0).getPath())` before calling `presenter.uploadVideo(params)`. The other callers use `createFile`, `formatFileSize`, `isFileExist`, `getDuration`, `clearCache` and `deleteFile` from the same class. The fix is a mechanical rename: switch the import to `com.dravator.basic.common.utils.FileUtils` and the call to `FileUtils.getFileSize`. Nothing else in the method changes, including the upload timestamp in `setLastModifiedDate`.

I still need to check that `FileUtils` exposes every one of those static methods with the same signatures and behaviour, especially `getFileSize`'s return type, since `setFileSize` takes whatever `FileUtils2` returned. Every remaining `FileUtils2` import across modules has to be swapped at the same time, or the build breaks once the old class is removed. A compile of all modules plus a quick check that the upload still sends the correct size should cover it.